The GET request classes that extend ServiceBase pass a bare 0 as their HTTP method. Readers have to know that 0 stands for GET in the underlying request library. The method should be spelled out by name so each call site shows plainly which verb it uses.

ServiceGetFollowedBrands and its sibling GET services all pass the literal 0 as the method argument to the ServiceBase constructor, next to the action, URL, progress flag and Const.CACHE.NONE. The int probably goes to Volley, whose Request.Method.GET constant is 0. Behaviour is therefore correct, but a reader cannot tell from the call which verb is meant. It is also easy to copy the wrong number into a new service.

I'll import com.android.volley.Request.Method and pass Method.GET. This is the library's own named constant for the same value. I could define a project constant in Const instead, but that would duplicate what Volley already names. The value does not change, so requests behave exactly as before. The URL, flags and other constructor code stay as they are. The same edit applies to the other GET services, and any remaining services with numeric methods still need a look. A test only needs to confirm that the method reported for these requests is still GET.